The transfer-details fragment binding looks up every view by a hard-coded integer id, not by its resource reference. Those numbers are only right while the generated resource table keeps handing out the same values. Any resource that is added, removed or renamed can shift them, and then bind fails or picks up the wrong view. Nothing at compile time warns about this. The binding should refer to its views through the project's resource ids, so that resource changes follow it automatically and an error points at a real name. The sibling Comviva bindings need the same treatment.

Right now, bind in the transfer-details binding works through one labelled block, missingId. For each required view it assigns a literal such as 2131362041 or 2131362202 to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That leaves id holding the first missing view, and the exception after the block reports it. Some views are stored for the constructor. Others, such as cardView, are checked for presence and then dropped. The empty-view include is passed to IxteraEmptyViewBinding.bind, and the result is discarded.

The weak point is the literals. Each one is a generated resource value frozen into source. If the resource set changes, aapt may give out different numbers. The lookup then either returns null and bind throws for a view that really is in the layout, or it returns some other view. Because the result type comes from the local variable, that second case surfaces as a ClassCastException far from its cause. The compiler can't catch any of this, and a reader can't tell which view 2131362470 means without looking it up.

I'm replacing every literal with the matching R.id constant: R.id.actionText_f9, R.id.continueButton, R.id.cardType_2a6, R.id.includeEmptyView_40a, and so on down to R.id.tvCheckboxMessage_816. I considered resolving ids by name at runtime through getIdentifier. That swaps one fragile thing for another, because it uses unchecked strings and does a lookup on every bind. Leaving the numbers and adding comments fixes nothing. The R constants are checked at compile time and always track the current resource table, so they are the right choice. Some resource names carry suffixes whose meaning is unclear to me, and some don't match their variable names; etDepositTextLayout resolving to cardType_2a6 is one example. I'm keeping each lookup pointed at exactly the resource its number meant and not renaming anything. This change is about references, not layout cleanup.

Edge cases are mostly about keeping behaviour the same. The order of the checks doesn't change, so the reported id is still the first missing view in the same sequence. The lookup types don't change either, including the plain View used for the include. Several ids are shared across bindings. button_126, continueButton, cardType_2a6, guideline4_36e, guideline5_370, includeEmptyView_40a, progressBar_43c and progressBarMain_43e appear in the verify-question, bank-transfer and airtime-amount bindings as well. Those must resolve to the same R entries everywhere, or a shared layout fragment would bind differently in one screen than in another.

Other things have to move with this. The sibling Comviva bindings get the same conversion. Their inflate methods switch from numeric layout ids to R.layout names such as comviva_bank_transfer_fragment. Those files also gain an import of com.jalvitec.etisalatk.R. This file probably needs that import too, and I still need to check whether it already has one. It is also worth checking whether its inflate methods still use a raw layout number. Finally, every R.id name I reference has to exist in the layouts, or the build will fail. That is the point, but it means a full compile is the first check.

A test should inflate the transfer-details layout and confirm that bind returns a binding whose stored views are the right types. A second test should bind a root that is missing one required view, including one of the check-only views such as cardView. That bind should throw, and the exception should name that view's resource, which pins down the failure-reporting order.